On the nickname screen, the first row always starts highlighted, with the sound-on icon and orange text, even when that name has no recording. The tick can land on a later row, so the highlight and the selection disagree, and the highlighted name cannot play anything. The row that starts highlighted should be the first name that actually has an mp3. If no name has one, row 0 should stay highlighted as it does today. This keeps the screen's first impression consistent with what can be played.

The list is built in two passes over mBaseApplication.nickNames. The first pass only calls requestGetBabyNameMp3Url for each name whose getNamemp3() is non-null and non-empty. The second pass builds the rows. There the icon is hard-coded to icon_sound_on for i == 0 and the name text to 0xFFFF9800 for i == 0. The comment even admits the tick may go to a later row. So the visual default ignores whether row 0 has audio at all.

The first pass already finds exactly the rows that have an mp3. I can record the index of the first such row there in a local defaultRow, starting at -1 and set only while it is still negative. That costs nothing extra and keeps one definition of "has an mp3" instead of repeating the null and length check in the second loop. In the second pass I compare i against Math.max(defaultRow, 0) for both the icon and the text color. If no name has an mp3, that falls back to row 0 and the old behaviour stays. If the nickname list is null or empty, defaultRow stays -1 and the result is the same. The two conditions must use the same expression, or the icon and the color could end up on different rows.

I should still check how the tick and the isFirstAblePlay auto-play pick their row. If they use a different rule, the mismatch only moves. A test should cover three cases. A list where row 0 lacks an mp3 and row 2 has one should highlight only row 2. A list with no mp3s should highlight row 0. A list where row 0 has an mp3 should behave as before. In each case exactly one row should show icon_sound_on and orange text.